The project is moving its shared pieces to new homes. The endpoint constants are leaving the old URL holder class for one class in the HTTP layer. GetCodeBean2 and MerchantBean are moving into a model package. The session value in PublicStaticData is getting a shorter field name. The favorites and history screen (MyCollectActivity) still points at the old class, the old bean locations and the old field, so it will stop compiling once they are gone. It needs to follow the move without changing behaviour: the same endpoints, the same sessionId query parameter and the same offline fallback.

MyCollectActivity has two network paths and one offline path. When the session value in PublicStaticData is empty, it fills the lists from in-memory data in PublicStaticData and makes no request. Otherwise it shows a progress dialog and sends a GET to the GetForH endpoint with sessionId and type in the query. The delete path reads the "flag" intent extra. Flag 0 sets type "1" and builds a DelFavorite URL; flag 1 sets type "2" and builds a DelHistory URL. Both carry sessionId, mId and sId. Every one of these references goes through the old URL holder and the old userId field, and that is what is being retired.

The fix is a mechanical re-pointing. GetCodeBean2 and MerchantBean are imported from the model package, while SdInfoBean stays in the Bean package, since only some beans are moving for now. Endpoint constants come from the HTTP-layer class. In the sibling activities a few endpoints take new names, such as the category and user-details URLs, but GetForH, DelFavorite and DelHistory keep their names, so here only the qualifier changes. Every read of userId becomes the renamed field, including the empty check that picks between offline and online. I could leave thin aliases in the old class so this file needs no edits. But the rename is happening across MyMessageActivity, UserDefinedActivity, FeelBackActivity and PersonalInformaticaActivity at the same time, and keeping two names for one value invites drift.

The edge cases stay as they are. The offline branch is still chosen only when the field equals the empty string. The check still calls equals on the field, so a null value would behave as it did before. The query strings are built by the same concatenation with the same parameter names, so the server sees identical requests. The comment above the empty check names the field, so its wording should follow the rename. Any other screens that still import the old class or read userId probably need the same treatment, and I should search the whole project for both before removing them.

A test should pin down three things. With an empty session value, the screen loads from the in-memory lists and sends nothing. With a set value, the GetForH request carries that value as sessionId along with the type. For flags 0 and 1, the delete URL targets DelFavorite or DelHistory with sessionId, mId and sId filled in as before.